When the company list refreshes and the selected live odds company has to change, odds listeners get the change notification twice. That causes duplicate refreshes of live score odds. The new company id should still be saved, but listeners should hear about it only once.

In this branch, when the chosen liveOddsCompanyBean's id differs from OddsController.liveScoreOddsCompanyId, I set changed to true and call OddsController.setLiveOddsCompanyId. According to its comment, that setter both persists the id and notifies listeners. The method then assigns the static id itself and sets the name. Because changed is set, the method probably fires its own notification further down, so listeners get two events for one switch, and the first one arrives before the company name is updated.

The smallest fix is to keep persistence but drop the early notification. I'll call Config.setLiveOddsCompanyId with KindSelector.currentSelected and the new id directly, and leave the single later notification to report the change. I still need to confirm that this later notification exists and really depends on changed. Otherwise, an id switch would notify nobody. The comment also needs rewording so it no longer claims the setter notifies listeners. A test should switch companies and assert exactly one listener callback, that it sees the new id and name, and that the new id is persisted. It should also cover the case where the id is unchanged.